Asking for several permissions at once through the permission helper sometimes never answers. The caller subscribes and waits, but no true or false ever arrives. This happens when the system answers the permissions in a different order than they were asked, when one permission is listed twice, or when a permission is still waiting on an earlier request. Asking with an empty list fails outright. Callers only need one yes-or-no: are all of these permissions held now? They should always get that answer, and get it at once when nothing needs asking.

Right now `request` wraps `requestEach` in `Observable.just(TRIGGER).flatMap(...)`. It then buffers `permissions.length` results and maps the buffer to whether every `Permission` is granted. `requestEach` builds one observable per permission. A held permission gets a ready granted value. When the SDK is at least 23 and `isRevokedByPolicy` is true, the permission gets a ready refusal. Every other permission gets a `PublishSubject` from the fragment's `pendingRequests`, created if missing, and the new ones are asked with request code 42. The answers are joined with `Observable.concat`.

I think `concat` causes the hangs. It subscribes to each answer only after the one before it completes. A `PublishSubject` does not replay, so a subject that emits while an earlier answer is still open loses its value, and the stream stalls. If the same permission appears twice, both slots share one subject, and the second subscription comes too late. The `buffer` step also waits for exactly `permissions.length` items, so any lost item blocks the result for good. With an empty array the buffer size is zero, which RxJava rejects.

I will make `request` do the work directly and return `Observable.merge(answers).all(answer -> answer.granted).toObservable()`. `merge` subscribes to every subject at once, so order and shared subjects stop mattering. `all` counts nothing, so the buffer size problem goes away. Held permissions add nothing to the merge. If every permission is held, or the list is empty, `all` over an empty source gives true at once. A policy-revoked permission means the whole answer must be false, so I return `Observable.just(false)` immediately instead of merging a refusal. That drops `requestEach` and the `Permission` stream it returned. Callers only ever wanted the single boolean, but I still need to check that nothing else in the project calls `requestEach`.

I will also stop caching the fragment in a field through `getFragment()`. Each call will look the fragment up by `TAG` in the support fragment manager and add it with `commitNow` if it is missing. A cached field can keep pointing at an instance the fragment manager no longer holds. A fresh lookup always uses the fragment that will actually receive the result. I am also dropping the explicit `Build.VERSION.SDK_INT >= 23` guard, so I want to confirm that `isRevokedByPolicy` behaves sensibly on older releases.

Removing the deferral changes timing. The system request now starts when `request` is called, not when someone subscribes. The result arrives later, after the system dialog, so the subscription should be in place by then. Even so, callers that build the observable long before subscribing should be reviewed. `TRIGGER` goes away. `PermissionFragment` refers to it in an unused local inside its missing-subject branch, so that reference has to point at `TAG` instead.

Tests should check the following. Permissions that are all held give true without any system request. An empty array gives true. A permission listed twice is asked once, and the answer is still true or false. Results that come back in a different order than asked still produce an answer. One denial gives false. A policy-revoked permission gives false at once, and no request with code 42 is made.